The "create new request" screen for concierge requests can't be relied on. Its views do not bind cleanly. The generated binding class fills most fields through a helper whose name, `c`, makes it unclear what it checks. The fragment's annotations use snake_case ids that do not match the camelCase ids the binding and the layout use. The binding also assigns a comments container that the fragment never declares. I want every view on that screen bound by its real layout id, with the type checked. That way members can open the screen, pick an area and a type, comment, attach a photo and submit.

Today the binding constructor in `CreateNewRequestFragment_ViewBinding` fills almost every field through `Utils.c(source, id, description, Class)`. The exceptions are the two dividers, `viewDivider` and `viewCameraDivider`, which go through `Utils.findRequiredView` and are kept as plain `View`. The name `c` is unclear, and I can't tell from the call site what it does. It probably has to do the same job as the named lookup, but the divider lines already use the named helper. The cleanest reading is that every typed field should go through the matching named variant, `Utils.findRequiredViewAsType`.

The fragment side is part of the same breakage. Its `@BindView` annotations point at `R.id.lin_request_area`, `R.id.btn_confirm`, `R.id.img_capture_image` and similar names. The binding class refers to `R.id.linRequestArea`, `R.id.btnConfirm`, `R.id.imgCaptureImage`. The `onClick` switch also keys on the snake_case ids. Those ids probably no longer match the layout. So clicks on the area row, the type row, the confirm button, the capture icon and the delete icon would never reach their handlers. The binding also writes `target.linComments`, yet the fragment has no `linComments` field. The fragment therefore needs that field added, its annotations and switch cases moved to the camelCase ids, and the binding calls moved to the named helper. Doing only one of these leaves the screen inconsistent.

I'm keeping the generated-binding approach rather than switching the fragment to plain `findViewById` calls in `onCreateView`. The rest of the fragment already works through `@BindView` fields. A generated `_ViewBinding` with an unbind step is what the annotations expect. Rewriting the lookup by hand would spread the change across the fragment for no gain. The dividers stay on `findRequiredView` on purpose: they are declared as `View`, so no cast is needed, and any view type in the layout fits.

On edge cases, the typed helper should fail loudly when an id is missing or the view has the wrong class. It passes the "field 'x'" description string for that purpose, and I want to confirm how it reports each failure. The ids must line up exactly between the layout and both files. For example, the type picker is `pickerRequestTypePicker`, not `picker_request_type`, and the `R.id` names in the fragment's switch must match too. The `unbind` method probably nulls each field, and it still needs a look to make sure it also clears `linComments`. The one-image rule in `onClick` stays as it is: the capture tap is ignored while `base64Images` already holds an entry.

Photo picking goes through `BaseFragment.loadImagePicker`, which registers a launcher whose callback receives a base64 data URI, a cached file path, or an empty text when nothing is picked. The fragment should get its picked image from there once its views and click handlers actually bind. Whether the fragment registers the picker in `onCreate` still needs a look.

The test should drive the real flow. It signs in, opens `MyRequestsFragment`, and taps the top bar's plus to reach the new request screen. It then clicks `linRequestType` until `linRequestTypePicker` is visible and picks a type, asserting that `txtRequestTypeName` reads "Maintenance". Next it types into `txtComments` and taps `imgCaptureImage`, expecting a started activity for result. After submitting, the request should show in the list with its status. A second case should submit without a type and check that nothing reaches the server. Each step only passes if the views are bound by their camelCase ids and the click handlers fire.